The delivery instruction screen's view binding looks up its add-item views and its confirm and reset buttons under camelCase view IDs. The layout now uses snake_case IDs for these, so the binding has to match the layout again or the screen fails to inflate.

ActivityDeliveryInstructionBinding's bind method looks up each child with ViewBindings.findChildViewById. Whenever a lookup returns null, it breaks out to missingId, which probably throws with the missing ID's name. Right now it asks for R.id.addItem, addItem1, addItem2, btnConfirm and btnResetForm. The layout now declares these views as add_item, add_item1, add_item2, btn_Confirm and btn_reset_form. The old constants will either fail to compile or resolve to nothing at runtime.

I only change the id references. The Java field and local names (addItem, btnConfirm, btnResetForm and the rest) stay the same, so callers keep using them. btn_Confirm mixes casing, and I copy it exactly as the layout declares it. The other IDs in this method, and any other binding or code that refers to the old R.id names, still need checking. A test should inflate the activity layout and bind it without the missing-ID failure, and confirm that btnConfirm and btnResetForm are not null.